The configuration-change hook that runs through the player activity, its fragments and playback views is named `onConfigurationChanged2`. The name is unclear and easy to mistake for Android's own `onConfigurationChanged`. It should be renamed everywhere to say what it does, which is re-lay out the player UI for a new configuration. Behaviour must not change.

Today `BasePlayerViewActivity` casts itself to `PlayerViewActivity` and calls `onConfigurationChanged2` with the configuration, the full-screen flag and window focus. `PlayerViewActivity` forwards that to the current `BasePlayerViewFragment`. Each fragment then passes it on to its playback view, and `UnextSingleViewFragment` does so only when its binding is non-null. `PlaybackViewVisibilityListener` declares the method with an empty default body. The "2" suffix says nothing about the purpose, and next to the framework's `onConfigurationChanged` it invites confusion. Every implementation is really doing layout work: constraint sets, episode buttons, visibility of views.

The method should become `updateLayoutForConfiguration` in one pass, covering the interface, the activities, every fragment override and the playback views such as `VodPlaybackView` and `PLFixedContentsView`. Otherwise overrides break the build. Parameter names differ between overrides. I leave them alone, because the goal is only the method name, not reconciling how each class reads the booleans. The remaining implementers and callers still need a look. A build plus existing rotation and PIP checks should confirm that behaviour is unchanged.